When an image status has no URL, a video status is not ready, or an image fails to load, the story viewer freezes on that slide and the progress bar stops. The user has to tap or close the viewer to get past it. In these cases the story should keep advancing on its normal timer. A failed or missing status should still stay unread.

In `onStatusDisplayed` I call `ellemex.pause(true)` right away so the slide timer does not run while media loads. The image load callback and the video info listener are what resume it. Three paths never reach either of them. An image status with no URL only calls `showPlaceholder`. A video that is not ready only shows the "Video Status Is Not Ready" toast. The image `onError` callback shows a toast and prints the stack trace. The comment there even says the controller stays paused on failure. So each of these leaves the controller paused until the user steps in. The fix is to call `ellemex.resume()` on each of these paths and update the comments. I won't call `markStatusViewed` on them, so a failed status stays unread. The video else branch needs braces to hold both calls.

Resuming means the progress animation gets started again more often. In `TimedProgressBar`, listeners are only cleared in `onAnimationCancel`. A run that ends on its own keeps its listener, and the next `startAnimation` adds another one. That could report the end twice and skip a slide, so `startAnimation` should clear listeners before adding its own. The listeners cleared on cancel are probably still needed too, so the end that follows a cancel does not report progress end. A test should check that a status with no URL, a video that is not ready, and an image that fails to load each advance once after the slide duration, and that none of them is marked viewed.